The dynamic-layout builder type goes by the opaque name `r.a_2` throughout the ad feed-slot code. Callers such as `AdPouchRenderDecorator.prepareRenderOptions` should accept the readable `DynamicConfig.Builder` instead, so the signatures say what they take and line up with the rest of the dynamic-layout code.

`prepareRenderOptions` currently takes an `r.a_2` builder, imported from `com.meituan.android.dynamiclayout.api.r`, together with a `FeedSlotItem`. It pulls the "json_data" map out of the item's extras and puts the Pouch config into the render options. The name `r.a_2` is unclear, and it tells a reader nothing about what the builder is.

The builder is passed along a chain: `FeedSlotManager.decorateItem` calls the `FeedSlotProvider.decorate` default method, and `AdFeedSlotProvider` overrides `decorate` and hands the builder on to this method. Changing only this file would leave that chain mismatched, so the provider interface, `AdFeedSlotProvider`, and `FeedSlotManager` all have to move to `DynamicConfig.Builder` together. The list fragment's `configureLayoutBuilder` is also being moved to `DynamicConfig.Builder`.

Here I only replace the import and the parameter type. The method body stays as it is, and the return type stays `Object`, because `decorate` returns whatever this method produces.

A compile check across every caller is the main test. A useful unit test would confirm that a `FeedSlotItem` whose extras hold a "json_data" map still flows through `decorate` with the builder and produces the same options as before.